The robot stats chart has several display bugs. When the chart has no data, the left axis is sized from a meaningless maximum. Entries that share an x value replace each other when they should add up. With labels turned off, x-axis date labels still appear. All three should behave sensibly.

Three separate problems sit in the chart code. First, after the data is assigned, minAxisValue comes straight from lineData.yMax. With zero data sets, that value probably isn't a real maximum; MPAndroidChart keeps it at a sentinel. It then feeds setLabelCount and setAxisMaximum, which gives a broken axis. I'll guard on dataSetCount == 0 and use 0f. That is simpler than guarding every caller, and an empty chart still shows a sane axis with a maximum of 1. Second, accumulateEntry sets it.y = entry.y when x values match. The name and its purpose both point to summing, so this should be +=. Otherwise several events on the same date collapse to the last one.

Third, styleXAxis turns off grid lines when isDrawLabelsEnabled is false, but it never turns off the labels. I'll pass the same flag to setDrawLabels. Tests should check that an empty chart gets axis maximum 1, that duplicate x entries sum their y values, and that labels are hidden when the flag is false.